Log messages and fixed strings such as the Copilot web URL are written out as literals in several places across the SDK, including the "Copilot" log tag in the Copilot object's navigation code. Repeated literals drift apart and are tedious to change. These shared values should have a single definition that every caller references, while log output and link handling behave exactly as they do today.

In Copilot's conversation-launching code, the three Log.e calls each spell out "Copilot" as the tag. They are the NavController navigation failure, the fragment transaction error, and the branch where neither a NavController nor a FragmentManager with containerId is given. CopilotWebViewManager hard-codes the web URL prefix it uses to decide between opening an external viewer and handing the link over as a deep link. No single source exists for these values. I'm adding a shared constants holder, AppConstants, in the helper package, with a TAG and a COPILOT_WEB_URL. Callers reference those instead of literals.

A per-file private tag constant would be smaller, but it would leave the URL and the tag defined in separate places. One shared object keeps them together. TAG has to stay exactly "Copilot" so existing log filters still match. The URL must keep its trailing slash, because startsWith depends on it. Other files probably have more "Copilot" literals and still need a look. A test should check that the external-link decision for URLs under the prefix is unchanged and that the tag value stays the same.